The generated Glide wrapper classes (GlideRequest, GlideOptions, GlideRequests) and GlideLoader's listener override and call the library through single-letter methods such as a(...) and b() rather than its public names: load, apply, listener, clone, into, onLoadFailed and onResourceReady. Their clone() also returns a plain Object and declares CloneNotSupportedException. Callers use the public names, so chaining by those names should keep returning GlideRequest or GlideOptions, and clone() should return a typed copy with no checked exception. Placeholder and error handling must behave as before.

Today GlideRequest overrides a(RequestListener), b(), a(String), a(RequestOptions) and a(Object). Each one forwards to a named helper such as listener, copy, loadString, applyOptions or loadObject. Those helpers then call super.a(...) or super.b() and cast the result to GlideRequest. clone() returns Object, declares CloneNotSupportedException, and delegates to copy(). placeholder and error read the current options through a(). If those options are already a GlideOptions they update them in place; otherwise they apply the field b onto a fresh GlideOptions and then set the drawable.

The trouble is that everything is keyed to single-letter names whose meaning is unclear, while callers use load, apply, listener and into. Keeping GlideRequest from falling back to the base builder depends on the overrides catching the calls people actually make. I want the overrides and the super calls to use the public names, so that load(...) and apply(...) on a GlideRequest route through the casting helpers. Sibling code has the same problem and has to move with it. GlideOptions has a long list of short-named forwarders. GlideRequests has a(Class), f(), g(), a(String), the protected a(RequestOptions), and fields a and b. GlideLoader's RequestListener implements a(...) twice and ends its chain with .a(imgView).

In GlideRequest I keep the structure of a public-named override that forwards to a helper, which calls super by the same public name and casts. So load(String) goes to loadString, apply goes to applyOptions, and load(Object) goes to loadObject. Because the helpers call super rather than this, the forwarding cannot recurse. I drop the a(RequestListener) and b() overrides: listener already returns GlideRequest and now calls super.listener directly. For cloning, I override clone() covariantly to return GlideRequest<TranscodeType> by casting super.clone(), without the checked exception, and copy() becomes another typed route to super.clone(). I could instead have clone() forward to copy() as it does now. Calling super.clone() from both is simpler and avoids a needless hop.

placeholder and error keep the same branching. They now read through getMutableOptions() and write the requestOptions field, which I take to be the builder's current options. The non-GlideOptions path still applies the existing options onto a new GlideOptions first, so earlier settings carry over. The casts to GlideRequest and GlideOptions still depend on the parent returning this or a GlideOptions, which the GlideOptions comment already notes. The class comments that talk about a() and b need rewording in the same pass.

The other files change in step. GlideOptions keeps only the set, decode and apply overrides, plus a covariant clone(). GlideRequests overrides as, load and setRequestOptions, builds requests from glide and context, and its asBitmap, asDrawable and loadString call super by name. setRequestOptions still wraps any non-GlideOptions defaults in a GlideOptions. GlideLoader's listener implements onLoadFailed and onResourceReady, still returning false so Glide applies the error drawable or sets the drawable, and the chain ends with into(imgView). Any remaining callers of the short names elsewhere still need a look.

A test should check several things:
- load(String) followed by placeholder returns a GlideRequest.
- apply with a plain RequestOptions, then placeholder or error, keeps the earlier settings and leaves a GlideOptions in place.
- clone() and copy() return a distinct GlideRequest carrying equal options, without throwing.
- GlideRequests.setRequestOptions turns plain options into a GlideOptions.
- A full chain through listener into an ImageView completes without recursion.